Screens that open the camera, album picker or image preview still pass the `activity2` reference from `BaseActivity` rather than the usual `activity` reference. The aim is for every such caller to use the one shared activity reference, so this secondary field stops being needed and the screens behave consistently.

In ClassPostVoteActivity, the image-source chooser passes `activity2` to `PictureSelectActivity.startCamera` and `startSelect`. `showImage` passes it to `ShowImageActivity.launch`. The other posting screens, registration and ID-photo upload do the same. That includes the `SecondaryOssUploader` call in RegisterActivity. The field is probably defined in `BaseActivity` next to `activity`. Its purpose is unclear from these call sites, since each one except the uploader only needs the hosting activity as a context to start another screen. I am switching every call to `activity` rather than keeping both names. Two references to what is presumably the same object invite drift. Only the argument changes. The tags such as `eventTag + ".CAMERA"`, the limit of 1, and `imagePaths` stay as they are.

Before removing anything, I still need to check how `BaseActivity` assigns `activity` and `activity2`, and confirm they refer to the same instance. I also need to search for any remaining users of `activity2`. A test should confirm that picking camera or album and tapping a thumbnail still start the expected screens, and that results still arrive under the same event tags.